The wallpaper service reads its default clock offsets as integer literals wrapped in float casts, such as (float) 270. It is noisy and reads like a conversion rather than a plain default value. The defaults should be written as ordinary float values, and the clock position must not change.

In the engine setup I read the "rong" and "cao" preferences with getFloat, and the fallbacks are (float) 270 and (float) 480. The comment says MenuActivity writes half the screen width and height under those keys, so these fallbacks only apply before anything has been stored. The casts give exactly the same values as 270f and 480f. Swapping to float literals is purely a readability cleanup, and offsetX and offsetY get identical defaults either way. I am not going to change the default numbers or derive them from the actual screen size here. That would change where the clock sits on a fresh install, and it is not what this cleanup is about.

No other files change alongside this; only this file's two default literals change. The keys "rong" and "cao" stay as they are, because MenuActivity writes them and renaming would break stored settings. A test only needs to confirm that with empty preferences offsetX is 270 and offsetY is 480, and that stored values still come back unchanged.